When the today-data request comes back with a failure flag, the screen just stops the progress dialog and shows nothing. The server's error message is thrown away, both when the response carries no data body and when the flag simply isn't the success code. Users should see that message so a failed load doesn't look like an empty or frozen screen.

Right now `handleResult` stops the dialog and returns silently if `result` is null. It also returns silently if `result.quToDate` is null, whatever `returnFlag` says. A failed response usually has no body, so it never gets to the flag checks. Even with a body, a non-empty flag that doesn't match `PgContants.appCode` (compared ignoring case) falls through with no `else`, and nothing is shown.

I'll narrow the early return so a null body is only silent when the flag matches `PgContants.appCode`. Then I'll add an `else` to the success branch that calls `showGravityToast` with the local `errorMsg` read earlier from the result. A null body on a failure flag is fine to let through, because only the success branch reads the body. The empty-flag check in between stays as it is, so an empty flag still returns before this point. The per-section errorMsg handling inside the success branch is also unchanged. Tests should cover four cases: a failure flag with a null body shows the toast, a failure flag with a body shows the toast, a success flag with a null body stays silent, and a null result stays silent.